The like-handling helper classes carry numbered names such as LikeAnimationListener3, LikeResponseListener3 and LikeResponseListener2. These names do not say which adapter or screen they belong to. They should be renamed after their owner so that readers can find and maintain them without tracing each call site.

In DiscoveryAlbumAdapter, the like click starts the scale animation with a LikeAnimationListener3. It then posts to /work_likes with a LikeResponseListener3 and a ClickableResetListener. Other adapters use look-alike numbered classes: LikeAnimationListener2 in AlbumDetailAdapter, and LikeResponseListener2 and LikeErrorListener2 in CriticismAdapter. The suffix number is the only thing that tells them apart, and that invites wiring the wrong listener into an adapter. I am renaming them after their owner: DiscoveryAlbumLikeAnimationListener and DiscoveryAlbumLikeResponseListener here, with matching Article and AlbumDetail names elsewhere.

I prefer renaming to merging the classes into one generic like listener. Their constructors take different adapter types and different arguments, so a merge would change behaviour instead of only names. The rename must reach every constructor and every call site. Any other numbered helpers, for example ExpandStateListener2, should follow the same scheme. The constructor argument types and their order stay exactly as they are. ClickableResetListener keeps its name. No test should see a change in behaviour. A compile check, plus a like and unlike on the discovery list that still animates and updates the count, is enough to confirm it.